The share module's platform setup still supplies a WeChat app secret and a Sina callback URL, which the UMeng share SDK we are moving to probably no longer takes. Platform configuration should pass only the values the SDK still supports: WeChat app id and file provider, QQ app id, Sina app id.

Today the configure path registers WeChat with an app id, a secret and the file provider, and registers Sina with an app id and a redirect URL. The test mirrors that: it reads weChat.appKey expecting "wx-secret-2" and sina.redirectUrl expecting "https://example.com/cb". If the SDK's PlatformConfig no longer keeps those values, or no longer has setters that accept them, the module and this test both break. I would rather drop those arguments from the module's calls than keep reflection or compatibility shims that the code might otherwise suggest, since the values would have no effect anyway.

The module's calls need updating, and probably the option keys it reads from the JS side, which still need a look. The test should keep pinning what still matters. WeChat's appId stays the empty string alongside the "com.jzzy.zlife.user.fileprovider" provider, QZONE's appId stays "qq-1", and Sina's appId stays "sina-1". The debug-log assertions stay as they are, and nothing should check the dropped secret or redirect URL.